The ovulation classifier's getIndexOfOvulationClassifier can return an index left over from an earlier call. When the stddev values fall outside every branch (for example, left gray stddev above 12 on early-pregnancy paper), the result comes from whatever image was classified before. That makes results depend on call history. Each call should stand alone and fall back to index 0 when no branch decides.

Right now mResultIndex is an instance field that only the branches inside getIndexOfOvulationClassifier assign, and nothing clears it between calls. For Type_Early_Pregnancy, a left gray stddev below 4 gives 0 only if every white RGB stddev is also below 4. A value of 4 through 9 gives 1, and above 9 up to 12 gives 2. Above 12, or below 4 with any white stddev of 4 or more, leaves the field as it was. The other paper types behave the same way: only a left gray stddev below 4 assigns anything. So the same images can give different indices depending on what ran before. That holds across instances reused for several classifications, and probably across threads if one instance is shared. I'd like to turn mResultIndex into a local variable. The javadoc and the field suggest other code may read it, though, so the smallest fix is to reset it to 0 at the top of the method. 0 matches the first-call behaviour the current javadoc describes. I also need to update the javadoc and the two inline branch comments so they say "default 0" and not "previous index".

A test should classify a case that yields 1 or 2, then a case that hits no branch (early-pregnancy left stddev above 12, or another type with a left stddev of 4 or more). It should check that the second call returns 0. Before the fix it would return the earlier value.